The dp-to-pixel helper in the address list activity has a capitalized, method-unlike name. Its parameter is called "pixels" even though it takes a value in dips, which makes every call misleading to read. Give it conventional Java naming so the code reads as it behaves.

The activity converts density-independent values with GetPixelFromDips. It multiplies the argument by the display density and adds 0.5 before truncating to int, which rounds to the nearest pixel. The problem is only in the naming. The method starts with an uppercase letter, against Java's lowerCamelCase convention for methods. Its parameter is named pixels when the value passed in is in dp, as the call with 70 and 10 for the indicator bounds shows. I'll rename the method to getPixelFromDips and the parameter to dips, and keep the arithmetic exactly as it is, so the indicator bounds and rounding don't change.

The method is public, so other classes may call it. I need to search the project for every use of the old name and update it, or the build will break. Behaviour stays the same, so a test only needs to pin the conversion itself, for example that 70dp at density 2.75 still gives 193.